The alpha clamp in DrawAction, and similar range clamps elsewhere, goes through a helper on ComposeNodeSetters, a class whose job has nothing to do with ranges. Callers should use the standard Kotlin range clamp instead, with the same 0..1 results, so the dependency reads clearly.

In the draw branch of DrawAction, the value from clickAction is read as a float and passed to ComposeNodeSetters.coerceIn with bounds 0.0f and 1.0f. The result is used as the alpha for drawRect. The code comment already promises that out-of-range values never reach drawRect, so the clamp itself stays as it is. The problem is where the helper lives: ComposeNodeSetters is an odd home for a numeric clamp. Other call sites use that class's clamp under another name, which makes things murkier.

I will call RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. I will make the same swap in the other files. There, the float, double, int and long forms, and the clamp calls, all map to RangesKt.coerceIn. Those changes go alongside the tween moves to AnimationSpecs. One edge case needs care. For an int or long, when the lower bound is above the upper, Kotlin's coerceIn throws, so any caller with computed bounds needs a look to be sure its bounds keep min at or below max. A test should pin down that inputs like -0.5, 0.4 and 1.7 give alphas of 0, 0.4 and 1.